On the product detail screen, if the product was first filled in while offline and then loaded again online, the rating section, the image pager and the two line breaks below them stay hidden, so an online product looks incomplete. The product name title is also wrong for names with HTML entities, such as "&amp;". The name should be unescaped before it is upper-cased, so those names show correctly.

The online fill path hides the progress bar and shows product_detail_layout and profile_footer_layout. It never touches rating_layout, view_pager_layout, line_break_below_viewpager or line_break_below_ratings. An earlier offline fill probably sets those to GONE, and nothing sets them back, so they stay hidden. The fix that matches the existing style is to set those four to VISIBLE right next to the other visibility resets at the top of the fill, with a short comment saying why. I could instead make the offline path restore state, but the fill that runs last should decide what is visible. The offline branch still needs a look to confirm it hides exactly these four views.

The name bug comes from order. The code upper-cases the raw string and then unescapes it. Entity names are case-sensitive, so something like "&amp;" becomes "&AMP;" and is no longer recognised. Unescaping first and then upper-casing fixes it. A test should cover two things: an offline fill followed by an online fill leaves the four views visible, and a name containing an entity comes out unescaped and upper-cased.